The AppHelpers utility exposes the same operations under several inconsistent names across call sites. For example, reading the second-from-end activity is called both peekFromEnd and getFromEnd. This makes shared helpers hard to find and maintain. JoinSocietyClickListener should use the consolidated helper names the rest of the codebase is moving to.

JoinSocietyClickListener makes three AppHelpers calls. It wraps the joinClub observable with applySchedulers before subscribing ClubJoinCallback. When the activity list has more than one entry, it takes the caller's simple class name from peekFromEnd(activityStack, -2). Other classes do the same work under other names. MoodPostActivity and SdStoreCouponActivity use getFromEnd for the stack lookup. PrizeTabTrackListener and AuthSubmitCallback use peekFromEnd. AppHelpers is being narrowed to one name per operation: stackElementFromEnd for the stack lookup and applyTransformer for the scheduler wrapping. Any caller still on the old names stops compiling, so this file has to move too.

The change is only a rename. The list.size > 1 guard, the -2 offset and the "pid" signing order stay as they are. I'm not touching the tracking that fires before the callback resolves. I need to confirm that stackElementFromEnd takes the same negative offset as peekFromEnd, and that applyTransformer applies the same schedulers. A test should check that with two or more activities, name is the class just under the top, and that it stays empty otherwise.